When a set mastery (bronze, chainmail, iron, netherite) is switched off in the config while a player is already wearing the full set, the set's attribute modifiers stay on the player, for example extra attack speed or knockback resistance. Turning a mastery off should remove its effects from wearers at once. Separately, critical hits and burns should get their mastery adjustment only once.

The bronze tick handler in BronzePlayerMixin returns early when bronzeMasteryEnabled is false. That early return also skips the code that removes the attack-speed and other modifiers. So a player who put on the set while the mastery was on keeps the bonuses after it is turned off. I will drop the early return and instead fold the config flag into fullSet, so a disabled mastery reads as "no full set" and the existing removal path runs. This is better than a separate cleanup branch because add and remove stay in one place. The other masteries probably need the same treatment, and I still need to check their handlers.

In the bronze test, I enable the mastery, measure so the modifiers are applied, disable it, and tick once. Attack speed should then return to 1.6 and knockback resistance to 0. I also pin down that a critical sword hit under bronze deals 6 × 0.85 × 1.5, so the reduction is applied exactly once and not compounded.